View models across the app get their coroutine scope from the project helper `ClipUtils.scopeOf(this)`. It returns wrapper types whose names differ from class to class (`ScopeRef`, `CoroutineScopeHandle`), not the standard lifecycle-bound scope. This hides which scope owns each flow and coroutine, and it ties ordinary view-model work to an unrelated utility. Every place that wants a view model's scope should use the standard AndroidX view-model scope directly. Flows and jobs then keep their clear link to the view model's lifecycle and are cancelled when it is cleared.

In OfflineNoPackagesViewModel, the constructor uses `ClipUtils.scopeOf(this)` in three places. One is the `packagesFlow` state-in, which is shared starting from null. The other two are `launchIn` calls: one for the translator-state `onEach` action and one for the migration `ModeFlow`, which runs on `scope` through `flowOn`. The comments already say these are collected "in the view-model scope". Routing them through `ClipUtils` leaves that unclear at the call site. In other classes the result is typed as `ScopeRef` or `CoroutineScopeHandle`, which are probably just differently named aliases for the same thing.

I'm replacing each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, written fully qualified so I don't need to touch imports. I'm not building a local helper or keeping `ClipUtils.scopeOf` as a shim. That would keep the indirection I'm trying to remove, and the AndroidX scope is already the lifecycle-bound scope these comments describe. Dispatcher handling stays as it is: the migration flow still goes through `ServiceLocator3.flowOn(..., scope)`, and `defaultScope` is untouched.

The same swap has to go through every other user. That includes CollectionHistoryViewModel, HistoryViewModel, StateFlowViewModel, CollectionSelectionViewModel, and the non-view-model callers TranslateInputPresenter and MultiTask, which pass a display or sheet view model. Where a local variable was typed as the old wrapper, it becomes `kotlinx.coroutines.CoroutineScope`. I still need to check whether `ClipUtils.scopeOf` has callers elsewhere before removing it. A test should confirm that after `onCleared`, the translator-state and migration collectors stop, and that `packagesFlow` still begins at null.